The inactive-vehicle detail screen is out of step with the other report screens. It still builds its table on the old `ReportTableAdapter` and sorts with `sortData`. Its API call threads its work through scheduler calls whose names are unclear. It also uses getter-style session and API access. The other report screens are moving to the shared generic `ReportTableView` API, and this screen should move with them. Header sorting, row clicks and report loading should keep working: the request goes off the main thread and results arrive on the UI thread.

Right now `InactiveDetail` keeps a `ReportTableAdapter?` imported from `app.ui.adapter`. The header listener calls `sortData(columnPosition, SortComparator<Any>(columnPosition))`. `loadReport` calls `getApiService().getInactiveDetailData(sessionHelper.getUserId(), …)` and chains `.b(i.a.x.b.b())` and `.a(i.a.q.b.a.a())` before subscribing. Those two calls are unclear to read. From their position they probably choose where the work runs and where results come back, but nothing in the names says so. The sibling screens, such as the geofence detail activity and the add-alert and temperature fragments, are switching to `com.welratec.report.overview.adapter.ReportTableView`. That table is generic over the item type and exposes `sort`. They also use `apiService` and `sessionHelper.userId` as properties and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The smallest consistent step is to import `ReportTableView` under the alias `ReportTableAdapter`, as the geofence detail activity does. The field then becomes `ReportTableAdapter<InactiveDetailItem>?`, so the existing row-click lambda typed on `InactiveDetailItem` lines up with the type parameter. I could rename every use to `ReportTableView` instead. The alias keeps the churn in this file to the import and the declaration, and it matches the other screens. I switch `sortData` to `sort`. I replace the two unclear scheduler calls with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified because I am not adding imports here. The `ResponseObserver` subclass and the `getInactiveDetailData` arguments after the user id stay as they are.

I still need to check a few things. The table construction further down must pass the right arguments to the new constructor. `clear()` must still exist on the new table. `SortComparator<Any>` must satisfy whatever comparator type `sort` expects for `InactiveDetailItem`. The export calls should also get a look against the new exporter signatures. A test should confirm that a header tap reorders the rows, that a row tap delivers the matching `InactiveDetailItem`, and that `onSuccess` runs on the main thread.